When a second account logs in on the same install, the push alias stays bound to the first account. The "already logged in" flag is written once and never reset, so later logins never send a new alias. The next user then gets no pushes, or gets pushes meant for someone else. Whichever account is signed in should own the alias.

Right now HomeActivity reads `isLoginIn` from the `login_pref` preferences, defaulting to true. It sends the JPush alias `customer_<id>` only when that value is true, and it writes false before sending. Once any user has logged in, the flag stays false for good, so a different user on the same install never registers an alias. The same pattern sits in LoginActivity (both the password path and the phone path), RegisterActivity and ForgetPasswordActivity, so all of them need the same fix.

I'd rather not reset the flag on logout. There may be several exit paths, and a missed one leaves the bug in place. Instead I'll store the alias last sent under `alias` in `login_pref`. A login counts as a first login when the flag is still unset or the stored alias differs from `customer_` plus the current id. In that case I write both the flag and the alias before sending. If the same user logs in again, nothing is resent. If the stored alias is missing, that also triggers a send, which covers installs upgraded from the old version. A test should log in as one user and then as another, and check that the `jpush` alias ends up as `customer_<other id>`.